Opening a template from the template category screen can give the editor the wrong sticker images. If the first sticker has no image, none of the sticker images are downloaded. If it does have one, stickers that have no image are still requested, and downloaded files can end up on the wrong stickers. Each downloaded file should land on the sticker it came from, and stickers without an image should stay empty. The screen also has to build against the project's current purchase dialog, downloader, preference, tracking and paging classes, whose names and callbacks have changed.

When a template is tapped, the activity builds a list of URLs. The back image goes first, then one entry per sticker, and the whole list is handed to the downloader. Inside the loop, the test for an empty image reads `stickers.get(0)` on every pass instead of `stickers.get(i)`. So whether any sticker is queued depends only on the first sticker. If it is empty, nothing is queued and the real sticker images keep their relative server paths. If it is not empty, every sticker is queued, including empty ones, so we request `AdConfig.imageBaseUrl` followed by an empty string.

Fixing the index on its own would make things worse. In `onComplete` (currently `onSuccess`), result paths are assigned by position: index 0 goes to the back image and index i goes to `stickers.get(i - 1)`. That mapping only holds while every sticker is queued. Once empty stickers are skipped, a template like [empty, A, empty, B] produces results for A and B at positions 1 and 2. Those would be written onto the first two stickers, which are the empty one and A. The filter and the mapping have to be fixed together.

I'll keep a second list, `queued`, next to `items`, and add a sticker to it at the same moment its URL is added. The mapping then uses `queued.get(i - 1)`, so the positional contract described in the existing comments still holds, just against the right list. I could store the original sticker indices instead, or walk the stickers with a separate counter in the callback. Holding the sticker objects is simpler, though, and keeps the queueing decision in one place. Stickers that are skipped are never touched, so their empty `st_image` survives into the JSON handed to `ThumbnailActivity`.

The rest of the work is about building against the current code. The purchase dialog is now `PurchaseFragment` with a `PurchaseListener` interface. Its callbacks are `onCloseRequested` and `onPurchaseComplete`, and both still call `dismissInAppDialog`, which finds the dialog by the "INAPP_DIALOG" tag. The downloader is `FileDownloader`, with `DownloadTask`, `TaskType` and the callbacks `onFailure` and `onComplete`. The other renamed collaborators are `ThumbSource` for the API client, `PreferenceStore`, `DeviceInfo.track` and `PaginationScrollListener`. Several calls have short names whose meaning is unclear: on Glide, fragment transactions, Snackbar, the AlertDialog builder, the RecyclerView, the Gson serializer and the RxJava disposable. I'll write these as the named calls the surrounding code implies, such as `clearDiskCache`, `clearMemory`, `remove`, `add`, `commit`, `show`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `addOnScrollListener`, `toJson` and `CompositeDisposable`. I still need to check that `ThumbCatViewModelFactory` accepts a `CompositeDisposable` and a `ThumbSource`, and that the purchase fragment calls back through the new listener names.

Some behaviour does not change. A failed download still only dismisses the progress dialog, and the error Snackbar still offers no retry. One open question is whether `FileDownloader` always returns exactly one path per requested URL, in order. If it returns fewer, the loop stays within bounds because it iterates over the results. If it returns more, `queued.get(i - 1)` would throw inside the existing try block. That is worth confirming in the downloader.

A test should use a template whose stickers are [empty, A, empty, B] and stub the downloader to echo local paths. It should check that the requested URLs are exactly the back image, A and B, and that no request goes to the bare base URL. It should also check that A and B receive the second and third result paths while the empty stickers stay "". A second case should cover a template whose first sticker is non-empty and all others empty, so only one sticker URL is requested. Finally, the JSON passed as "template" should contain the local paths.